The Ramadan calendar screen, along with several other call sites, passes named arguments that the constructors and factories they call do not declare, so the project fails to compile. Each call needs to use the declared parameter names so the build succeeds and the screens load as before.

The Ramadan calendar screen builds LoadRamadanCalendarEvent with the named arguments latitude, longitude, calcMethod, calendarType, dateStart and dateEnd. The event apparently declares lat, lon, method, praycalendarType, prayStart and prayEnd, so named-argument resolution fails. The values themselves are fine: the non-null asserted lat and lon, the prayMethod preference, and the three config pray fields defaulting through orEmpty. I only rename the argument labels. I leave the values alone, and I don't rename the event's properties either, because other code probably already uses the declared names. Renaming the properties would spread the change further.

The same mismatch shows up elsewhere. TransliterationViewEntity, LanguageItemViewEntity and LanguageViewEntity.copy need textResource, languageTextResource, languageText and isSelected. CommonDialogFragment.newInstance needs lastUpdateString and buttonString. GetVersesUseCase needs an orEmpty on langCode. The real check is a clean compile. A test could confirm that the event carries the config's calendar start, end and type unchanged.